In the characteristics matrix, the line's discount 1 should be editable more than once in a row. After a first value, entering a second one, including a comma decimal such as "12,5", must still be accepted and stored correctly on the line.

In the matrix, clicking a size/colour cell selects a line. The observacionesEdit field then shows that line's discount 1. Clicking the field opens a ConfirmDialog2, and confirming writes the typed value back as the line's discount. The existing tests cover a single edit, for example checking that getDescuentoLinea(2) stays zero. Nothing checks what happens when the field is edited a second time. That is where it can break: after the first edit the field holds a displayed value, and the next round has to read it back as a number. I want a regression test that covers this path.

The test opens the matrix with abrirMatriz and clicks cell "38"/"ROJO". It then loops twice over "10" and "12,5". Each pass fetches the latest dialog, sets the input, confirms, and calls CatalogoPrueba.esperar so any asynchronous work settles. The comma value checks locale-style decimal parsing on the second pass. I compare against new BigDecimal("12.5") with compareTo, not equals, so a difference in scale does not make the test fail.